Every time a chat message is checked for swear words, the lowercased, space-split message is joined back into a padded string once per entry in the swear list. The result never changes between entries. Build it once per message so long swear lists cost less, and keep matching exactly as it is.

The chat handler in AntiSwear lowercases the message and splits it on single spaces into msg. Inside the loop over cursewords it rebuilds a string each time by joining msg with spaces and padding it with a space on each side. It then checks whether that string contains the entry, also padded with spaces. The joined string depends only on msg, yet it is rebuilt once per entry, so the work grows with list size times message length. I compute that padded string once before the loop and test each entry against it. The containment test, the lowercasing of cens, the op notification and what follows stay as they are.

The same pattern appears in the other chat handler further down this class and in both AntiswearApi copies, so I change those the same way to keep them consistent. Behaviour must not move. Tests should confirm that "fuck!" still doesn't match, that a multi-word entry such as "kill yourself" still matches as whole words, and that matching ignores case.